On the stage select screen, tapping the right arrow while a left-to-right page slide is still running makes both slides run in the same frame, so the pages get mixed up. The running slide should finish first, and the second tap should then take effect normally.

Right now the stage select handler keeps two slide flags, slither_left_right and slither_right_left. In stages 0 to 2, break only leaves the loop. So if both flags are set, the right-to-left block runs right after the left-to-right one in the same frame. A quick second tap on the other edge therefore drives move_x for several pages at once. The page that should stay off screen can drift, and stage_num can land wrong. My fix is to make the right-to-left block wait while the left-to-right slide is under way, so the queued slide starts only after the first one ends. Blocking the second tap outright would lose the user's input, so I'll queue it instead. I'll also update the comment above that block.

For the test, I need two presses in quick succession. The Host tap helper sleeps 150 ms afterwards, so I'll split it into a press that does the touch down and, once the game has taken it, the touch up, and keep tap as press plus the wait. The test presses the left arrow and then the right arrow. While both slides play out, it records the minimum of move_x[1], which should stay at 480, meaning page 1 never moves. Once both flags are clear, it checks that stage_num is 0 and move_x[0] is 0. The existing turn steps afterwards should still pass.